The order-commit callback logs through a class called `a_2` with one-letter methods, so nobody can tell what its log calls do. The logger should have a clear name and a readable info-logging method in every caller, with no change in behaviour.

`OrderCommitCallback` imports `b.a.a_2` and calls `a_2.d` when `onError` is hit, before `service.stopSelf()`. It calls `a_2.a(…, new Object[0])` in `onSuccess`. If `response.optInt("code", -1)` is 0, it then deletes the commit through `DaoManager.OrderCommitQueries.d(commit)` and calls `service.sendCommit()`. The only problem is readability.

I'm moving the logger to `logging.core.AppLogger` and renaming the info method `a` to `log`. `d` keeps its name, since callers already use it for failures. I'm changing the import rather than fully qualifying each call. Four of the sync receivers and `PersonalCenterFragment` reference `b.a.AppLogger` by full name, which differs from the new import path. Those references still need a look, since a different package name means they cannot resolve to the same class. The other callbacks (message sync, customer service, thumbnail download, report receiver, photo pager listener) need the same update, or the build breaks.

A test should check that this callback still stops the service on error. On success it should delete the commit and send the next one only when `code` is 0, and not when `code` is missing or non-zero.